The editor code passes bare integers such as -65536 as the colour picker's starting colour, and it needs comments to explain that this means opaque red. Readers should see the intended colour directly in the code, without the picker's behaviour changing.

In EditorHost.onClick, when the tapped entry's texture id is R.drawable.txtpltfont, the code opens an AmbilWarnaDialog whose initial colour is -65536. The adjacent comment is the only thing telling a reader that this value is opaque red. As a signed int, 0xFFFF0000 is exactly -65536, and that is Color.RED. Using Color.RED therefore keeps the value the same while making it self-describing. I will import android.graphics.Color and trim the comment so it no longer quotes the number. The else branch, which tiles the chosen texture, stays as it is.

The same literal is passed to the picker in several other editor screens: the texture select listener, the text, background and shadow pickers, and the collage editor. Other magic values there, such as -1 for white, 8 and 0 for visibility, 0x11 for gravity, and the "window" service string, get the same treatment in those files so the cleanup is consistent. The substitution is value-identical, so behaviour cannot change. A test only needs to confirm that the picker still opens with red preselected.